The class that hands the view-model factory to `lazyViewModel` calls is named `j_2` in package `oi`. That name tells a reader nothing. Several fragments and dialog fragments, including BlockedAccountsFragment, use it. It should get a name that says what it produces, so these view-model setup sites read clearly, with no change in behaviour.

In BlockedAccountsFragment, `lazyViewModel` for BlockedAccountsViewModel gets three providers built on the same `ownerLazy` with index 17. They are `LazyDelegate`, `LazyDelegateFactory`, and `j_2(this, ownerLazy, 17)`, which also takes the fragment. `j_2` is the only one of its siblings in `oi` whose name is unclear. From its arguments and its position as the last provider, it probably builds the factory from the owner, falling back to the fragment. I plan to rename the class to `OwnerFactoryProducer` and leave its constructor signature and behaviour as they are. Wrapping or aliasing it would only keep the unclear name around.

The rename touches every importer of `oi.j_2`. That includes CouponClaimPUBGDialogFragment and GatewayFragment, plus other files that still need a look. Each one swaps only the import and the constructor name, and its arguments stay the same. The real check is that the project still compiles with no leftover references. A view-model test for these screens can confirm that the same view models still resolve.